Pi and half-pi are written as raw float literals (3.1415927f, 1.5707964f) throughout the engine: canvas shaders, curve segmentation, cameras, geometry builders, rotors, path stroking. These magic numbers are hard to read and easy to mistype. Every use should refer to a single named definition of the value.

In GLCanvas, the stroke material sets its "PI" define from the literal 3.1415927f. The arc segment count is multiplied by the ceiling of the absolute delta angle of an ArcCurve divided by 1.5707964f, so a quarter turn leaves the count unchanged before the clamp to between 1 and 64. The same literals recur in TargetCamera, CapsuleGeometry, PathStroke, ShapeGeometry, TailRotor and VerticalStabilizerPiece. Mathf already supplies ceil, normalizeAngle and deltaAngle, so named constants belong there. I'll use Mathf.PI and Mathf.HALF_PI. I'm not using (float) Math.PI, because the code already uses it in places and repeating the cast everywhere is noisy.

Behaviour should stay bit-identical, but only if Mathf.PI equals 3.1415927f and Mathf.HALF_PI equals 1.5707964f exactly as floats. I'll check that when defining them. A small test should assert those equalities, plus the arc segment count for a half-turn arc. Files that don't yet import Mathf, such as CapsuleGeometry, need the import. I'm leaving 6.2831855f and the ANGLE_UNPACK_FACTOR literal alone for now.